The photo-list update method in the suggestion settings controller is hard to read because its local variables have meaningless names: tempList1, tempList2 and size1. A reader cannot tell which list holds the incoming photos and which holds a snapshot of the current cells. This makes the merge logic and the grid-width calculation harder to follow and easy to get wrong when editing. The variables should have descriptive names. Behaviour must stay exactly the same: the same merge result, the same filler cells, the same column count and the same grid width.

updatePhotoList takes the incoming photos as tempList1. It copies the current photoItems into tempList2 and scans for the last item whose label is empty or null. That item is the add slot. The method then rebuilds photoItems: it keeps everything before that slot, appends the new photos, and pads back toward five cells with one "" add slot and "empty" fillers. Finally it sets the column count and the width of photoGrid from size1. None of these names says what the value holds, so the doc comment's example has to do the explaining.

This is a pure rename. I will use newPhotos for the parameter, oldItems for the snapshot, and itemCount for the final size. Changing the parameter name does not affect callers, since Java binds arguments by position. I'm deliberately not touching the odd bits the code suggests fixing, such as the misspelled positon, the redundant clear() on a fresh list, the "size() - 0" insert index, and the hard-coded 40-px spacing. Any of those could slide into a behaviour change, and they belong in a separate change. The width formula stays width*count + 40*(count-1), with only the variable renamed.

The same cleanup applies elsewhere. In the collect-settings view, the detail fragment variable named oder should become detailFragment. A test should confirm the output is unchanged. For example, [a, "", empty, empty, empty] merged with [b, c] should still yield [a, b, c, "", empty]. With five items of width w, the grid should still get five columns and a width of 5w + 160.